The editor's undo history trims its oldest steps once it fills up, and it can fail when memory runs out, but neither event is reported. We want to see both in analytics so we know how often users reach the history limit or run short of memory.

RemovalActivity already wires historyManager.activityState in onCreate, but the history manager's trim and failure hooks are not connected to anything, so an overflow or an out-of-memory failure passes silently. I'll connect trimListener and failureListener to logging callbacks held in one small logger object, next to the existing app.removal.ui helpers. I prefer that to calling analytics from inside the history manager, because it keeps the manager independent of Firebase and keeps the event names in one place.

The test should fix the cap and the overflow signal. After nine strokes, waiting each time until undoStack.size equals min(i+1, 8) and the editor is enabled again, the stack should stay at eight. The editor_history events should then be exactly one editor_history_overflow. That proves trimming is logged once, on the one stroke past the cap, and no failure event fires along the way. The OOM path probably needs its own test later.